Job cancellation and failure handling in the job processor service behaves badly in several cases. Cancelling one job can abort an unrelated upload that happens to be running. When processing a job throws, only the local copy is marked cancelled, so the stored job list keeps a stale status. If the server cancel call returns nothing, the service crashes instead of reporting an error, and it also breaks when the server sends back no cancelled job. Users should always get an error notification, the right upload should stop, and the job list should match what happened.

The cancel entry point reads `opUpload` into a local and, if it is non-null, aborts it regardless of which job was asked to be cancelled. So a cancel request for job B while job A is uploading kills A's upload. I want to abort only when no specific job is given or when the upload's job id matches the requested one. Any other case should fall through to the existing branch that cancels that job by id. I keep the single read of `opUpload` so the check and the `abort()` call see the same object.

In `run`, the catch block sets `CANCELLED` on `newJob` only, and the comment says the job-list copy is deliberately left alone. That leaves the UI showing the old status after a failure. I'll push the status into the list with `updateStatus(newJob)` and update the comment to say both copies are cancelled.

In the cancel-by-id path, `OperationProcessor.process` can probably return null on a network failure. The code then dereferences `opCancelResult.getEnvelope()` and throws. I'll raise an error notification with `jobId` and return early. Further down, `cancelledJob` is already null-checked before the list update, but the notification call dereferences it anyway. I'll fall back to `jobId` there.

Tests should cover four things. Cancelling a different job must not abort the active upload. A processing exception must leave the job-list entry cancelled. A null operation result must produce an error notification without crashing. An empty cancelled job must still notify using the requested id.